On the order history screen, the button on an in-progress order card (check in now, or reschedule, depending on the card's state) does not route its tap to the screen's handler, so it does not start check-in or rescheduling. Tapping it should trigger the correct action for that order, while tapping elsewhere on the card should still open the order's details.

Right now `onBindViewHolder` sets the model and passes our `OnClickAction` to the binding as `BR.listener`. The in-progress card's button is probably wired to a binding variable named `itemClickListener` of type `OnClick`, so the adapter never fills that variable. The button's tap likely goes nowhere. The row-level `setOnClickListener` still works and sends `ORDER_HISTORY_IN_PROGRESS_VIEW_DETAILS` for in-progress rows.

I could change the layout to call the `OnClickAction` directly. Instead I'll keep the layout's `OnClick` contract and adapt it in the adapter. I'll bind `BR.itemClickListener` to a small `OnClick<Any>` that forwards to `listener.onClickAction(row, tag)`. The tag depends on the row: `ORDER_HISTORY_IN_PROGRESS_RES_CHECK_ORDER` when `showResCheckInLayout` is true, otherwise `ORDER_HISTORY_IN_PROGRESS_CHECK_IN_NOW`.

The callback ignores its own arguments and uses the bound row. The row is cast to `OrderHistoryInProgressOrdersModel` without a type check, so it relies on only the in-progress layout invoking this callback; that still needs a look. I also need to confirm the fragment handles both tags. A test should check three things. A tap with `showResCheckInLayout` true sends the reschedule tag, and false sends the check-in tag. The whole-row tap still sends the view-details tag.